The transition effects don't agree on how they ease progress or what they call things. Some import an easing helper from one package and others from another. Each subclass overrides a base-class setup method whose name doesn't say it builds views. A base field called `progress` holds the eased value while `applyProgress` also takes a raw `progress` parameter. This makes each effect easy to misread, especially where raw and eased values are mixed. I want one shared easing helper and clear, consistent naming across the base class and every effect, with every animation looking exactly as it does now.

In PhotoScatterEffect, `applyProgress` first stores `Easing.apply(progress)` into the inherited `progress` field. It then picks a phase using the raw parameter, with the test `progress <= 0.3f`. Each branch overwrites the field with `interpolate(...)` over "accdec", using the 0f–0.3f window in the first phase and 0.3f–0.7f in the second. The first phase lerps container scale from 1 toward `(w + border) / w`, where border is `width * 0.04f`. The second phase lerps containers and images from `r.x * width` / `r.y * height` toward per-piece targets. The parameter and the field share a name, so only `this.` tells them apart. That is exactly where the comment has to warn that the phase test uses the raw value. TwinsEffect imports its easing from a different package, `interpolation.Interpolator`, so the helpers are split too.

I'm renaming the field to `easedProgress` and switching every effect to a single `anim.Interpolator.interpolate`. I'm also renaming `setup` to `setUpViews`, since that method creates and adds the child views. I prefer this to simply keeping `progress` and adding comments. Comments don't stop someone from dropping a `this.` and silently swapping the raw and eased values. A distinct field name makes that mistake visible.

Nothing in this file should change behaviour. The phase test must keep reading the raw parameter, and every lerp must read the field. In both branches the initial eased value is overwritten before any use. I'm leaving that structure as it is in this rename and noting it for a separate look. The base class has to rename its `setup` method and its `progress` field at the same time as the subclasses. Otherwise every `@Override` here and in the sibling effects stops compiling. The other subclasses need the same treatment, including the base `overlay` field that TwinsEffect uses, now `secondView`. I still need to check whether anything outside the transitions calls `setup` directly or reads the field.

A test should run `applyProgress` at fixed raw values, including exactly 0.3 and values on both sides of it. It should then compare container scale and position, and image position, against the values from before the rename. I also need to confirm that the new `Interpolator.interpolate` produces the same curve that `Easing.apply` gave in the effects that actually rely on it. Here that result is overwritten anyway, so this file can't reveal a mismatch.